The call record menu decides whether to offer "clear" (remove a recording by its id, on P-Series PBXs) or "delete" (remove it by file path, on other PBXs that call more than 6 parties). Today it asks a separate login-state object for this. It should get the answer from the login manager, which already holds the server and record facts, so the rules live in one place.

CallDialogs currently asks LoginState.getInstance() for canClearRecord and canDeleteRecord, and it adds the record_clear or public_delete item accordingly. LoginManager already answers isRecordEnabled, isSupportedServer and isMultiCallAbove6, so I want both checks on LoginManager, built from those. Clear requires recording to be enabled on a supported (P-Series) server. Delete requires recording to be enabled, a server that is not supported, and multi-call above 6. Keeping the two conditions mutually exclusive through isSupportedServer keeps the menu's if/else-if honest, and with recording disabled neither item shows.

CallDialogs then switches its import and both calls to LoginManager. Any other callers of the LoginState versions probably need the same move, and I still have to check that. A test should cover the truth table of the three flags: supported gives clear only, unsupported with above-6 gives delete only, unsupported without it gives neither, and recording off gives neither.